The settings screen test exercises the switches and the old launcher icon, but nothing checks the popup-based settings or the clear-cache button. A broken popup wiring (language, conflict strategy for backups, launch page, image and video orientation) or a clear-cache action that no longer removes files would go unnoticed. Extend the settings test so each popup choice is confirmed to land in the stored preferences, and clearing the cache is confirmed to empty the cache folder.

Today the settings test loops over switch views, clicks each one, and asserts that the matching PrefSettings value changes. Then it moves on to the old launcher icon alias. The rows that open a popup menu instead of toggling are never touched, and neither is clearCache. Those code paths can regress silently: a popup item that writes to the wrong key, or the image and video orientation rows getting crossed, would still pass.

I want a small local helper that clicks a row and then picks a popup entry through the existing MainScreens.clickPopupItem. After each pick, or for the two orientation rows after both picks, I read back a fresh PrefSettings(app) and compare. For language I compare against the string resource for Russian instead of a literal, so the check doesn't depend on locale text. The conflict strategy is checked as the enum value ConflictResolution.SaveBoth, which needs an import from app.backup. I expect the launch page to be stored as 2 after choosing collections. For orientation I set image to landscape and video to portrait before asserting either value. Using opposite values for the two rows catches a swap between them, which the same value on both would hide.

For clear cache I write a dummy file into app.cacheDir, click the row, and wait with TestMediaStore.waitUntil until the file is gone. Clearing probably runs off the main thread, so an immediate assertion could flake. All of this goes before the old-icon step, which stays as it is. I still need to confirm that the popup item ids exist in the menus each row opens.